Several test classes each carry their own small copy of the same helpers. One finds a loopback port that nothing listens on. The other runs the main looper forward by a number of milliseconds. BridgesTest, HttpRequestTest, PurchaseTest, ThirdPartyBridgesTest and ActivityJobsTest all repeat one or the other. The test helper class Horque should provide these once so that all tests share them. Then a fix or change to either helper lands in one place.

In BridgesTest, a private static closedPort opens a ServerSocket on port 0, bound to the loopback address with a backlog of 1. It returns the assigned port, and try-with-resources closes the socket. Two places use it: the http.proxyPort setting for the profile-picture fetch, and the URL given to the refused-download check. HttpRequestTest inlines the same socket dance. PurchaseTest and ThirdPartyBridgesTest each define their own idleFor or advance wrapper around shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). I am moving both helpers into Horque next to idle(), so every test calls Horque.closedPort() and Horque.idleFor(millis). A shared base class would also work, but these tests already call static helpers on Horque, so that is the natural home.

In this file the only other work is dropping imports that no longer have users: IOException, InetAddress and ServerSocket. InetSocketAddress stays because the file still uses it. The doc comment that described the old private method should go with it, or it ends up sitting on download. Behaviour must not change. The port is still probably free but unlistened, with the usual small chance that something else grabs it. The existing assertions, such as "DOWNLOAD_IMAGE_FINISHED, false, …" for the refused download, should still pass unchanged. The other callers need their now-unused Looper, Duration and ServerSocket imports pruned too.